If pay set-up runs again while the pay button is still waiting to appear, the earlier wait keeps running, so the button can appear too early. A repeat set-up should restart the wait, so the button appears only PAYBTN_START_SHOW seconds after the latest set-up.

Today PayBtnManager.init, when the icon is enabled, creates a new one-second CountDownTimer on every call and stores it in countDownTimer without cancelling the one already there. The replaced timer keeps ticking and still creates the button at its own deadline, which comes before the new one's. changeStatus has the same pattern with countDownTimer_hidehalf, so repeated calls stack 500 ms polls. I could make init ignore a second call and keep the first wait, but a fresh set-up should count from now, so I cancel any running timer before making the new one, in both places. Its else branch also reads mPayBtn without a check, so I add a null guard there.

The test in PayScreenTest waits 3000 ms, calls PayManager.reinitPay, which probably ends up in PayBtnManager.init again, then waits PAYBTN_START_SHOW seconds minus 1500 ms. By then the first timer would already have fired, so mPayBtn must still be null. After 1500 ms more the button exists, and the rest of the pay flow runs as before.